The reorder screen for weather forecast cards no longer matches the current shared APIs. Saving a new order still passes an outdated sync flag, and the coroutine launch helper is called in its old form. The screen should build again, and a user's card reorder should be recorded as a user-initiated move.

Today saveNewOrder maps each UI model to its forecastFeedComponent and passes the list to userUseCase.setWeatherForecastFeedOrder with automaticallySync = true. createWeatherForecastReorderUIModels starts its work by calling launchAndForget(viewModelScope, Dispatchers.Default). Both calls follow older signatures. The use case's named parameter is now didUserMoveCard, and launchAndForget is probably an extension on the coroutine scope now. Related view models are being updated to new shared signatures at the same time, for example isPremiumUser() becoming a function call and a nullable userUnitSystem. So this is alignment work, not a behaviour redesign.

Here the reorder comes from a user dragging cards, so didUserMoveCard = true is the accurate value. I still need to check whether the new flag still triggers the sync that automaticallySync used to trigger. I call the helper as viewModelScope.launchAndForget(Dispatchers.Default) and leave the body as it is. The filtering of ad cards and the try block stay the same. A test should check that saving passes the components in their given order with didUserMoveCard true.